The application-log test stops short of three behaviours that users depend on. After it checks that a month's logs are kept and the monthly table is listed, it does not check that the log settings report whether the log has been set up for the first time, that running that first setup works and is then recorded, or that logs posted through the REST log service land in the right month. It also does not check that a post naming an unknown operator adds nothing. These paths can break without any test noticing, so the test should cover them too.

The test keepsTheApplicationLogByMonth starts the server and writes two logs for a 1999 month, which makes that month's table at run time. It then checks the lists and the settings page, and checks that listMTData names the table 199901. It ends there. Nothing covers the "latest update" view, the first-setup action, or logs that come in over REST. I want to extend this test instead of writing a new one, because it already owns the server start, the run marker and the 1999-01 month those checks need.

For the setup flag, latestUpdate should show isInit as false at first. After evaluateInit returns its success message, edit should show it as true. Running the setup stores a KmsLogInitData record under the key "logInit" through kmsLogAppConfigService. Other tests probably expect the flag to be unset, so I delete that record in a finally block. That way state does not leak even if an assertion fails.

For REST, I post to /api/kms-log/kmsMaintainLogRestService/addLog as admin twice. The first post uses the real admin person's fdId, looked up by fdLoginName through sysOrgPersonService. The second uses the run id, which is no operator at all. Each subject is run plus the operator, so every row can be told apart. I date both posts 1999-01-20 so they fall into the month table that already exists. Both calls should return status 200, which probably means an unknown operator is dropped quietly, not refused. Then listMonth for 1999-01, filtered by the admin operator with rowsize 1000 so older rows cannot page the new one out, must contain a cell with the admin subject. The same list filtered by the fake operator must not contain the run+run subject.